The camera binding in the magnifier screen casts the activity to LifecycleOwner before handing it to CameraX. The cast adds noise and pulls in an import just for that purpose. The binding should read plainly, and the camera and zoom behaviour should stay the same.

At the moment, when the camera starts, MagnifierActivity calls cameraProvider.unbindAll() and then bindToLifecycle((LifecycleOwner) this, cameraSelector, preview). The Camera that comes back provides cameraControl, which is set to a linear zoom of 0.5f. The explicit cast is probably redundant. MagnifierActivity extends BaseActivity, which is probably an AppCompat or ComponentActivity subclass and so already a LifecycleOwner. If that holds, the cast does nothing at compile time or at runtime, and the androidx.lifecycle.LifecycleOwner import exists only to support it.

I'll pass this straight through and drop the import. Before that, BaseActivity's hierarchy needs a check to confirm it really implements LifecycleOwner. If it doesn't, the call won't compile, which is better than a cast that fails at runtime. The rest stays as it is: unbinding before binding, the camera selector, the preview, and the zoom setup. No test can tell the two versions apart. A build that compiles and a camera preview that still opens at the same zoom are enough.